The parameter dialogs, including the floor close time editor, override their body-building hook with a parameter type named only `com.qmuiteam.qmui.widget.dialog.a`, which is unclear and no longer matches the shared scrolling dialog base. They should use the readable QMUI dialog type so the hierarchy compiles and reads clearly.

FloorCloseTimeDialog extends BaseParamEditDialog and overrides onBuildBody to inflate dialog_floor_close_edit into the given layout, then looks up writeButton and startHourEdit. Its first parameter is declared as the fully qualified type `com.qmuiteam.qmui.widget.dialog.a`, a name whose meaning is unclear. The new ScrollDialog base declares onBuildBody(QMUIDialog, ViewGroup), and BaseParamEditDialog moves to the same signature. With @Override in place, the old parameter type no longer matches, and the build probably breaks. So I change the parameter to QMUIDialog and import it at the top. I could leave the type fully qualified inline, but the import is easier to read and matches the sibling dialogs that change alongside.

Nothing else in the method changes. It still does not call super.onBuildBody, so anything BaseParamEditDialog sets up there stays unset, as it is today. That still needs a look, but it is out of scope here. A test should confirm the project compiles and that opening this dialog still inflates its layout with the write button and time fields wired up.